The coupon picker and time picker on the service appointment screen are set up and driven through single-letter calls such as h, f, g, A, B and w. These names are unclear and do not match the pickerview library's documented API, so nobody can tell what each call configures. The same setup appears on other screens. I want these screens written against the library's readable builder and picker methods. Behaviour must stay the same: same layout, colours, text size, initial selection and confirm, cancel and show handling. That way the code can be maintained and checked against the library docs.

Right now the coupon picker is built with a chain of calls named h, f, g, j, d, m, n, l, c, b and i, ending in a(). After that, B(couponItems) loads the data. Inside the custom layout callback, the submit button calls A() and then f(), and cancel calls f() alone. In PresenterProxy, both selectTime and showCouponPicker call w(). None of these names say what they do. The argument types and the pickerview-style custom layout make the meaning clear, though: layout resource, content text size, divider colour, select options, background colour, title background and title colour, centre text colour, restore-item and centre-label flags, the select-change listener, and build.

I'm mapping each call one-to-one onto the named method: setLayoutRes, setContentTextSize, setDividerColor, setSelectOptions, setBgColor, setTitleBgColor, setTitleColor, setTextColorCenter, isRestoreItem, isCenterLabel, setOptionsSelectChangeListener and build. On the picker, B, A, f and w become setPicker, returnData, dismiss and show. I keep the call order and every argument unchanged, including the two setTitleBgColor calls and the two setDividerColor calls. Because I don't reorder anything, the values that take effect stay exactly as they are. Cleaning up those repeats is a separate job. The field types and any imports in this file still need a look, so that couponPicker and timePicker resolve to OptionsPickerView and TimePickerView and the builders resolve to the library classes.

The same renaming has to happen in the tweet category picker, the personal info activity and fragment, and probably other screens that use these pickers. Otherwise the project will end up with a mix of both styles. A check should confirm that showCouponPicker opens the picker. It should also confirm that confirm sets usedCouponName and labelThree to the chosen item and then closes, that cancel only closes, and that selectTime still opens the time picker.